The callback adapter that forwards player-control events to the fragment routes through vaguely named "handle…" helpers and a listener type nested inside the fragment. From the call sites you cannot tell that dismissing reinitializes the player or what the fullscreen and download paths do. The names should describe the action taken, and the download callback name should match the interface it implements, so the event flow is easier to follow.

Right now VdoPlayerCallbacks holds an untyped target. It forwards onDismiss to the nested VdoPlayerUIFragment.PlayerInitListener.handleDismiss, onFullscreenAction to VdoPlayerUIFragment.handleFullscreenAction, and onDownloadAction to handleDownloadAction. Each call casts the target at call time, so a wrong type fails with ClassCastException only when that method runs. I keep this lazy-cast adapter shape. It would be tidier to have the fragment implement the interfaces directly, but that is a larger structural move. This change is about meaning, so I rename instead. PlayerInitListener is referenced as a standalone type whose static helper is reinitializePlayer. The fragment helpers become requestFullscreen and downloadSelected. The interface callback becomes onDownloadRequested, and I update the class comment to match.

Renaming an interface method means the declaring interface, every implementer and every caller probably all need updating together, along with wherever PlayerInitListener is declared and imported. The sibling listeners for picture-in-picture and download queries get the same treatment. A test should pin down three things. Each callback reaches its renamed target, and the download callback passes trackIndices, downloadOptions and the enabled flag through unchanged. The boolean from the fullscreen call is returned as-is. A mismatched target throws only from the method that casts it.